The GraphQL marshallers in the channels package and elsewhere implement an interface and take a writer type whose names are opaque. This makes the code hard to read and to navigate. They should use the named Apollo ResponseFieldMarshaller and ResponseWriter types instead, with the behaviour unchanged.

ChannelFragmentMarshaller2 implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. Nothing in the class says what these are, beyond the role the class plays. It writes the typename of a ChangeChannelListNameMutation.ChannelList2 and then the fields of its channel list fragment. So m_2 is probably the response field marshaller contract and o_2 the response writer. Many sibling marshallers use the same pair, including InputMarshaller, PageWriter, RecordingEdgeMarshaller and PlaylistMarshaller. Switching them all together keeps the override signatures consistent.

I import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and in the parameter of a. The method name a and its body stay as they are. The cast of the writer to m.e.a.l.p.b_2 also stays, because the writing calls still go through it. Renaming the concrete writer is a separate step. The method name a has to match whatever the Apollo interface declares, and I still need to check that. I also need to check that the cast still compiles with the new parameter type. Other implementers not yet converted need the same edit, or @Override will break. No new test is needed. A compile check, plus a serialization test that confirms the typename and fragment fields come out in the same order, pins this down.